The UDP receiver has three problems. Spaces inside JSON string values in incoming messages get stripped. A single malformed datagram can kill the receive thread. Stopping the receiver on purpose does not reliably unblock it, and it can report a failure when nothing failed. The receiver should keep message text intact, skip bad packets and shut down cleanly. Only genuine read errors should be reported as failures.

Right now the run loop turns the whole packet buffer into a string, cuts it after the last '}', and strips every newline and every space. The space stripping corrupts any string value that contains a space, so I am dropping it and keeping only the newline removal. Gson copes with whitespace between tokens, so nothing needed that cleanup. The parse call has no guard. A malformed datagram makes gson.fromJson throw a JsonParseException, which is unchecked, so the IOException handler never sees it and the thread probably dies. I am wrapping the parse in a try that catches JsonParseException and skips that packet. I am also skipping a null result, which Gson can return for an empty string, so that a null never gets posted to EventBus.

stopReceiving only calls interrupt(), and that does not unblock a thread sitting in socket.receive. It now also closes the socket when it is non-null. Closing makes receive throw an IOException, so the catch block has to tell a deliberate stop from a real error. It reads isInterrupted() before calling stopReceiving itself, and it fires failedListener only when the thread was not already interrupted. Tests should check four things: a value with spaces arrives intact, a garbage packet is skipped and the next valid one is still posted, stopReceiving ends the thread without calling onFailed, and a genuine socket error still calls onFailed.